When the saved config address already has a query string (for example one ending in "?v=2"), the app builds a malformed update-check request with a second "?". The server cannot read the check parameters, so the config's update time is never stored. Config addresses that carry their own parameters should be checked for updates the same way as plain ones.

Right now UpdateTask looks up the stored "config_update_time_" value for repo.config.getUrl(). It then builds checkUrl by appending "?check_update=1&t=" plus the current millis. With a URL like "config?v=2", that gives "config?v=2?check_update=1&t=…". The second "?" ends up inside the value of v, so check_update probably never reaches the server as its own parameter. The fix is to pick the separator from whether the URL already contains "?": use "&" if it does and "?" if not. A full URL parser would also handle this, but it is more than the one string concatenation needs. Plain URLs keep exactly the request they send now. I am not handling a URL fragment here. The Hawk key still uses the unmodified config URL, which is what the test should read back.

On the test side, AppTest needs a case that saves a cached Message2 entry for the backend's "config?v=2" address. It then runs AppConfig.Holder.INSTANCE.init() and load(callback, true), waits on an AtomicBoolean set in success(), and asserts that Hawk holds 1735689600 under "config_update_time_" plus that URL. The backend stub probably has to answer the check request for that path with this time, and that still needs a look.